Several problems on the post detail screen need fixing. When the screen is opened from a comment and the comment list comes back empty, the screen misbehaves instead of just showing the post's collect and like counts. After a load-more request returns nothing or fails, the next scroll skips a page of comments. Deleting a hot comment in the hot ordering removes the wrong rows or hits the wrong index. When sending an image comment on Android 10 and later, the size lookup reads a compressed file from a location the app cannot use. All four should behave correctly.

Right now, when the post detail is entered by tapping a comment and `commentListRes` comes back empty, the code clears `postCommentId` and calls `handleNoComment(true)` before returning. That path is meant to end the "jump to comment" flow quietly. The empty-state handling is probably driven elsewhere already, and what this branch actually misses is the collect/like numbers. So I want it to call `setCollectLikeNumber()` in place of `handleNoComment(true)`. That way the counters still fill in even though there is no comment to scroll to.

In the comment paging code, the success branch that has no usable data and the error branch both just set `uc.finishLoadmore` to false. `pageIndex` must have been incremented before the request, so the counter runs ahead of what was really loaded, and the next pull fetches the page after the one that failed. The fix is to roll `pageIndex` back by one in both places. In the success-but-empty case I only roll back when `type` is `LOAD`, since that is the branch shared with other request types. In the error handler the else branch is already the non-refresh path, so the decrement goes straight in there. An edge case to keep in mind is that refresh must never decrement, or the index could fall below its starting value.

There are three near-identical delete handlers for hot comments, used when `showOrderType == 2` and `isOnlyPublisher == 0`. They treat `selectCommentIndex` as if the hot comments start at position 0 of `observableCommentList`. They remove positions 1 and 0 when the last hot comment goes, and they index `newHotCommentList` with `selectCommentIndex-1`. The list evidently has two leading items ahead of the hot section now, probably header-type rows. Because of that, the bound, the removal positions and the index offset are all off by two. I'll shift each of them consistently: the bound becomes `size() + 2`, the removed rows become 3 and 2, and the index becomes `selectCommentIndex-3`. I'm keeping the three copies in step with each other instead of pulling out a helper, so the change stays small. Still, they must all match, and I'll check whether any other handler uses the old offsets.

One thing I still need to look at is that the bound check is only `<=` with no lower limit. If `selectCommentIndex` is smaller than 3, `remove(selectCommentIndex-3)` would get a negative index. I need to confirm that callers only set it inside the hot range.

For image comments, the code rebuilds the compressed file path to read its size with `BitmapUtil.getImageSize`. For non-GIFs it uses `Environment.getExternalStorageDirectory()` with `"boxCompress" + i`. On Q and above, shared external storage is not readable this way, so the compressor probably writes into the app's external files directory. I'll add a branch for `Build.VERSION_CODES.Q` and above that uses `getExternalFilesDir(null)` through `CommonCenter`, and keep the old path for older devices. The file name should also use index 0 rather than `i`, to match how the compressor names its single output. That in turn needs the `Build` import and `CommonCenter` to be available in this class.

To test this, I'd open a post from a comment with no comments and check that the counts show. I'd force an empty page and a network error on load-more, then check that the next load asks for the same page again. I'd delete the first, a middle and the only hot comment and check that the right rows disappear without exceptions. Finally, I'd send a JPEG comment on an Android 10+ device and on an older one, and check that the reported image size is correct on both.